Request dispatch and two-part title formatting are inconsistent across screens. Some activities go through a generic `CommonRequest.with(...).request(...)` or `getInstance(...).request(...)`. Others style titles with `FontFormat.format`, `buildSpan` or `styledText`. This makes it hard to tell which endpoint a screen calls, and easy to send the wrong model.

The check-in machine commission detail screen should match the rest of the app in two ways. Its request should go through an activity-scoped call named for the commission-detail endpoint. Its "title plus count" headers should use the same shared two-part text helper as the other screens. What the user sees must not change.

This activity does two things with the helpers. It builds its header with `FontFormat.format`, passing a colour of -1, the main text, `R.style.font_medium_white`, and a bracketed count. When `rzjSummaryBean` is present, the main text is "钟点房佣金" or "全日房佣金" depending on whether `orderType` is "1". When the screen shows unfinished orders, it uses "未结单" with `detailList.size()` once results arrive. It fetches data by handing `rzjCommissionDetailModel` to `CommonRequest.with(...).request(...)`, which gives no sign of which endpoint is being hit.

The other screens are moving to `forActivity(...)` with an endpoint-specific sender, and to `buildTwoPartText` for these titles. Keeping this screen on the old names would leave two styles side by side. So I'll switch both header calls to `FontFormat.buildTwoPartText` with the arguments unchanged. I'll also replace the request with `CommonRequest.forActivity((RxFragmentActivity) this).sendRzjCommissionDetail(...)`, keeping `this` as the listener.

I am deliberately not touching the logic around these calls. `setNotComplete` still sends null rather than "0" when the screen is not unfinished. The money summing stays as it is.

Another screen appears to call `buildTwoPartText` with style/text pairs instead of a leading colour. So I still need to confirm that the overload taking a colour, text, style and text exists and keeps the old `format` behaviour for -1. I also need to confirm that `sendRzjCommissionDetail` posts to the same endpoint as before.

A test should pin down three things. First, the title text for `orderType` "1" versus any other value. Second, that the unfinished count tracks the list size. Third, that the request carries the not-complete flag only when the screen is unfinished.